The knowledge-management published-document screen no longer builds against the current view model, search result model and shared API result observer. The view model's document-number field, the result model's property names and the observer's constructor have all changed, but this screen still uses the old forms. It needs to compile again and behave exactly as before: the page number taken from the intent, the detail fields filled from the selected result, the Gujarati display-level labels, and navigation results handled by the observer. Without this, the knowledge-management module cannot be built or shipped.

Today the screen reads the "number" and "KMReferenceNumber" extras from the intent. It stores the number in `viewModel.documentNumber`, clears `publishLabel` and puts the reference number into `searchPublisherType`. It then copies twelve properties of `viewModel.homeResultSet` (`kmReferenceNumber`, `kmTitle`, `kmAuthor` and so on) into the view model's text fields. After that it maps `kmDisplayLevel` to a Gujarati label when the language setting contains "gu", and finally subscribes `navigationEvents` with `ApiResultObserver(this)`. The logic is fine. What no longer matches is every name it depends on.

There are three separate breaks. The view model keeps the page position under `pageIndex`, so `documentNumber` no longer resolves. The result model's properties are now spelled with a capital M after the k, as in `kMReferenceNumber`, `kMTitle` and `kMDisplayLevel`, so every access through `homeResultSet` fails. `ApiResultObserver` is now one shared class declared as `ApiResultObserver(val kind: Int, val target: Any)`. It switches on `kind` to decide how to treat the posted result and what to cast `target` to, so the one-argument call no longer fits.

The fix is to rename at each use site and not to bring back the old names with aliases or wrapper properties in the model. Extension properties with the old names would hide the mismatch and leave two spellings in use. For the observer I pass the kind that the shared class uses for this activity, which I take to be 27, together with `this`. I still need to confirm that the branch for that kind casts `target` to this activity and handles the same result codes the old dedicated observer handled. A wrong kind would compile and then fail at runtime on the cast or go to the wrong handling, so this one needs a careful check and not just a successful build.

I keep the odd field pairing exactly as it is. The comment notes that `fromDateText` takes the reference number, `toDateText` the title, `advNameText` the display level, and so on, and that layout bindings depend on this mapping. Renaming must not reorder it. The display-level mapping also stays as it is: matching ignores case, the first hit wins, "Public" and "Global" share one label, and unmatched values are shown unchanged. The non-null assertions stay where they were, on the reference number extra and on the display level, so null input still throws in the same places. The spinner is still set up only when `documents.size > 0`.

Other call sites probably need the same treatment. Any other screen that builds `ApiResultObserver` or reads `homeResultSet` or `documentNumber` will break the same way, and the data-binding layouts for this screen should be checked in case they refer to the old model property names directly. Those are worth a project-wide search rather than relying on the compiler alone, because binding expressions can fail late.

A test should start the activity with a number and a reference number and check that `pageIndex` holds the number and `searchPublisherType` the reference. It should confirm that each text field receives the expected model property under the current pairing. It should check that a display level such as "Within Office" or "global" gets the right Gujarati label when the language contains "gu" and is passed through unchanged otherwise. Finally, posting to `navigationEvents` should reach this activity's branch of the observer and not another screen's.